The timetable tab's first screen now runs the first commit's body (ScreenLambda kind 1). That body needs the cache API view model as well as the timetable one. Today `c_2.o` accepts a `cacheApiViewModel` parameter and ignores it, so the screen cannot build its full contents. The tab should receive the cache view model, falling back to the entry's Hilt instance when none is passed.

Today `c_2.o` takes `navController`, `tabNavController`, `sharedViewModel`, an optional `TimetableViewModel` and an optional `CacheApiViewModel`. It calls `app.timetable.TimetableTabContent` with only the first four, resolving the timetable model through `hiltViewModel()` when it is null and dropping the cache model. Its doc comment also says the first commit holds no body. `TimetableTabContent` is being reworked to run ScreenLambda kind 1 with its own states, and it gains a `CacheApiViewModel` parameter. So this call site must supply one, and the doc must say the body exists and that both view models are the entry's.

The simplest fit mirrors the existing timetable argument: pass `cacheApiViewModel`, or `hiltViewModel()` when it is null. Callers that pass null still get the entry-scoped instance, and a test can inject its own. I would rather not resolve the cache model inside `TimetableTabContent`, because this wrapper already owns the null-to-Hilt choice for the other model. A test should build the screen with a real cache model and a member session, so no ad banner appears. It should then check that searching still opens the picked station's lines for the tab's date.